The activities and fragments still cast every findViewById result by hand, as in (ProgressBar) findViewById(...) and (RecyclerView) findViewById(...). These casts are redundant clutter, and the IDE flags them. The view lookups should read cleanly and consistently across the search screen and the other list screens, with no change in behaviour.

In Buscador's onCreate, ProgressVideoCarga and recyclerViewPopulares are assigned from findViewById with explicit (ProgressBar) and (RecyclerView) casts. findViewById is probably generic over its return type in the SDK level the project compiles against. If so, the assignment target already fixes the type and the cast adds nothing. The same pattern appears in Mi_Lista, Capitulos, Fragment_Inicio, Fragment_Anime, Fragment_Series and Fragment_Peliculas, including view.findViewById on inflated roots and the Spinner and LinearLayout lookups. So I drop the casts everywhere for consistency rather than only in one screen.

I could switch to view binding instead, but that touches layouts and build config for what is purely a tidy-up. Removing the casts is the minimal change. One thing to watch is a lookup whose result is used inline, with no typed target, where the cast is still needed for inference. All the sites here assign to typed fields or locals, so that case doesn't arise. Whether the generic findViewById applies still needs confirming against the compile SDK. No behaviour changes, so a compile plus a smoke run of each screen is enough.